The app's first tab no longer looks the way the start-up tests expect. That tab is becoming the home of the voice games, and its "Voice games" text replaces the "Listen to anything" text the tests look for. The app-start tests should follow. They need to confirm that the default tab shows the games and that the voices and assistant tabs hide them, so that tab switching and deep links stay covered.

The app-start tests use the first tab's visible text as a marker. A plain launch must show "Listen to anything". Opening with the "voices" extra, tapping "Assistant", or coming back through the CLEAR_TOP intent must not show it. The first tab now leads with the voice games, which GameActivity plays and GamesTest covers, so that phrase is no longer the right way to spot the tab. The marker has to become "Voice games". I am probably not removing listening; notes work runs through Monitor and MonitorActivity and has its own NotesTest.

I keep the tests' structure as it is and change only the marker, because what they check is which tab is in front and not the games themselves. Each check gets the new phrase, in both directions. The default launch must show it. The voices tab, the assistant tab and the return path must not show it. The assertions on "Choose a voice" and "Speaks up when" stay as they are, along with the check that no tour activity starts. I still need to confirm that "Voice games" appears only on that tab, or the negative checks would fail.